The order-screen tests for SRF0201 and SCV3001 each repeat the same hand-written setup and cleanup: log in, create the order test data before each test, delete it afterwards. I want that lifecycle declared once, in one shared way, so the two test classes cannot drift apart.

Today SRF0201Test has a @Before method that calls entra() and then scvCriaDadosPedido(), and an @After method that calls scvApagaDadosPedido(). SCV3001Test carries a copy of the same pair. Nothing is wrong with either copy alone. The problem is the duplication: any fix to how test data is created or removed has to be made twice. The same consolidation is happening in Sessao, where the "Opção de Visualização" answering thread is being pulled out of scvAbrePedido and SRF0101Test into one helper.

I will replace both methods with a JUnit @Rule holding an ExternalResource, built by dadosDeTeste from Sessao. It takes Sessao::scvCriaDadosPedido and Sessao::scvApagaDadosPedido as method references, so the class only states which data it needs. For this to compile I import Rule, ExternalResource and Sessao itself, and drop After and Before. I still need to check that dadosDeTeste also logs in, since entra() no longer appears in the test. I also need to see whether cleanup runs when creation fails partway: ExternalResource skips after() when before() throws, whereas @After ran regardless. The existing salvaDocumento test and the refused-without-entity test should pass unchanged.